The job scheduler's background poller stops for good if any exception occurs in one cycle, whether while sleeping, checking jobs to start, or reloading. After that, no jobs start and no reloads happen until restart. One failed cycle should be logged and polling should continue.

Right now the polling thread wraps its whole while(true) loop in a single try. An exception from sleep, checkJobToStart or reload jumps out of the loop, gets printed, and the thread ends. The comment above it even says so. I want the try/catch to move inside the loop so each 60-second cycle stands on its own. A failure is printed and the next iteration sleeps and tries again. Since sleep stays inside the try, the pause is only skipped when sleep itself throws. If checkJobToStart or reload fails every time, it gets logged about once a minute instead of killing the thread, which I accept. The comment needs updating to match.

While here, callJob adds to currentJobList from outside the poller while the poller reads that list. I'll make callJob synchronized. That only helps as far as the other code touching currentJobList and reloadMode uses the same lock, which still needs a look. A test should throw from one cycle and check that a later cycle still runs.